The ad activities (app-open and interstitial) turn the "data_res" and "data_offline" intent extras into ad objects through the project's own JsonConverter wrapper. We want to drop that wrapper and parse these payloads with Gson directly. The shown behaviour must stay the same: the same extras produce the same AdData, Data and OfflineAd objects, and the screens bind exactly as they do now.

Right now EcoAppOpenAdActivity builds a new JsonConverter each time it needs one and calls fromJson with the class first and the string second. It does this for the "data_res" extra, which becomes AdData, and for "data_offline", which becomes OfflineAd. EcoInterstitialAdActivity works the same way with Data and OfflineAd, and there it also casts the result. I am replacing each call with Gson().fromJson(string, Class). The argument order is the reverse of JsonConverter's, so I have to swap the arguments at every call site. Gson's typed fromJson returns the right type, so the explicit casts in the Java activity can go. I also swap the import in both files. I expect the json.JsonConverter import to end up unused in more places than these two, and Gson must be on the module's classpath, which still needs checking.

Whether behaviour really matches depends on how JsonConverter was set up. It may have had field naming policies, custom adapters or lenient parsing, and I have not confirmed this, so it still needs a look. The null guards on getStringExtra do not change. offlineAd.adInfo and offlineAd.info are still dereferenced directly afterwards, so a payload missing those fields fails the same way it does now. A test should feed sample JSON for AdData, Data and OfflineAd and check that every field is filled in, including nested adInfo values such as icon, image and title.